In DownloadedFrag, the logic that picks which course detail to fetch for a downloaded item, based on its media type, is copied word for word into two background tasks. These are the load task and a second task that re-reads the finished download list. Any change to the type-to-detail mapping has to be made twice, and the copies can drift apart without anyone noticing. I want the mapping to live in one place, with behaviour kept exactly as it is, so the two paths cannot diverge.

Today both loops in DownloadedFrag walk a list of DownloadDatabase.DownloadInfo. The first is in LoadTask over the filtered list, and the second is over the result of DbUtils.listDownloads. For each plid not yet in the details map, each loop switches on mediaType. Type 0 fetches DbUtils.getCourseDetail, type 1 fetches getAudioDetail, and types 3 and 4 fetch getPlanDetail. Any other type puts nothing, so the adapter has no detail for that plid. The two switches are identical. The only reason they are separate is that each task wrote its own.

I'll pull the switch into a private method on the fragment. It takes the target map and the item. Passing the map in, rather than reading a field, matters because each task owns its own details map. Making it a fragment method rather than a static helper lets it keep calling getActivity() as the inline code does. I'll leave the containsKey guard at the call sites. That keeps the one-fetch-per-plid rule visible in each loop, and the helper stays a plain "put the detail for this item". It still runs on the background thread, as before.

The edge cases to keep intact are these. Type 2 and any unknown type must still produce no map entry, not a null entry. Types 3 and 4 must both go to the plan detail. Several episodes that share a plid must trigger only one fetch. A test should feed a list with mixed types and repeated plids and check three things: which keys appear, which DbUtils getter produced each one, and that a type outside 0, 1, 3 and 4 leaves its plid absent. No callers outside this class should need changes, though the comment above the first loop is worth a reread so it still describes the behaviour.